BookLoader still imports networking classes from scattered packages (app.exec, app.http, app.type, app.wrapper, app.network2.WrappedBodyConverter). The code that consumes these now expects them from a single app.net.http package and the network2 ResponseParser. It also reads a view-model property that the view model no longer exposes under that name, so the loader fails to build. It should compile against the consolidated networking API and publish its result to the view model's current state property.

BookLoader reads `viewModel.shelfInfo` and builds a request. It then picks a parser, wrapping it in WrappedBodyConverter only when the resolved type differs from the raw type. It runs the call through NetworkExecutor and assigns the result to `info.value` after execute returns. The problem is only the wiring. The imported classes come from packages that the sibling loaders no longer use: they now take NetworkExecutor, HttpCall, HttpMethod, HttpRequestBuilder, TypeResolver and ResponseWrapper from app.net.http. I also need to confirm that BookshelfViewModel now names the property `governmentInfo`. The loaded model is ConservativeGovernment, so the name fits.

I could rename the uses of RequestParams and WrappedBodyConverter throughout the body. Aliasing keeps the body untouched and matches how the other loaders handle it: RequestParams maps to HttpRequestBuilder and WrappedBodyConverter to app.network2.ResponseParser. The behaviour has to stay the same. The converter is still wrapped only when the types differ, and the previous value is still kept if execute throws, so I'll update that comment to the new property name. A test should check two things: a successful fetch sets `governmentInfo`, and a throwing executor leaves it unchanged.